Across the layout panel classes and other look components, every `StringTokenizer.nextToken()` result is cast to `String` even though it already returns one. The clutter obscures the parsing logic. The goal is the same parsing behaviour with the needless casts gone everywhere.

In `YKLookPanelGrid`, `yk_setGrid`, `yk_setHgap` and `yk_setVgap` each write `(String)st.nextToken()` before handing the token to `Integer.parseInt`. `StringTokenizer.nextToken()` is declared to return `String`, so the cast does nothing. It probably dates from a habit of treating `nextElement()`, which returns `Object`, the same way. The cast converts nothing and checks nothing at runtime.

I am dropping the cast at each call site rather than adding a helper to read integer tokens. The sibling classes for the flow, card, border-style, grid-bag, popup-list and password-field components repeat the same pattern, and keeping each edit a one-to-one removal makes it plainly behaviour-neutral. Edge cases stay as they are. A missing token still throws `NoSuchElementException`, a non-numeric token still throws `NumberFormatException`, and zero for both rows and columns is still passed to `GridLayout`. Any test should only confirm that existing grid, gap and layout commands parse exactly as before.